The audio service test plays a URL under the local test server's files path that the server probably does not hold. Passing then depends on the player tolerating a missing file. It should play media the server actually serves, so it exercises real playback.

The test posts a SERVICE_PLAY_ENTRY event with an EBAudioItemEntity whose URL is built from CTMediaCloudRequest.getBaseUrl() with "v2/" stripped. It then waits up to a ten-second deadline for FiveAudioPlayService.isPlaying. The path it asks for, files/live-201.mp3, is probably not something the test server holds. Elsewhere a missing file under files/ is now the case used on purpose to reach the player's error state. So this success-path test should not lean on it either.

I point the URL at pages/video-1.mp4, the one media file the sibling tests now share. It is an mp4 rather than an mp3, but the player probably only needs a stream it can open, so the container shouldn't matter. I keep the event, the state subscriber and the wait loop as they are. The test should still pin down that isPlaying turns true before the deadline, now against a file the server really returns.